The multimeter channel view code is hard to read because several local variables and a parameter have names that do not match what they hold. A custom title typed by the user is called domait_name, the title built for a newly connected device is called mtitl in one place and toast in another, and the key for the stored title is called mhn. Anyone maintaining the title handling has to trace each value to learn what it is. The names should say what the values are, and behaviour must stay exactly the same.

In MultimeterChannelView, the title shown for a channel comes from one of two places. getTitleName(device, client) builds it when a client connects, or the user types it into a dialog. Either way it goes to updateTitle, and the typed one is also passed to persistTitleName, which stores it in SharedPreferences under the result of getDeviceName. Every one of these values is a title, yet the code uses three different names for it, and "toast" suggests a Toast is being shown when none is. I want one name, titleName, in every place a title string is held, and deviceName for the preference key, so the mapping from device name to title can be read straight off the code.

This is a rename only, so I keep each value's scope and its type. The variables are locals, plus one parameter of a private method, so nothing outside this class can refer to them and no caller needs to change. Reusing titleName in separate methods and in the anonymous onClick is fine, because each declaration is scoped to its own method. In the dialog handler, the anonymous onClick's parameters are `dialog` and `which` and the enclosing field is `tedt`, so none of them clashes with the new name. The odd field names, such as the uppercase `Client` parameter, are left for another pass.

Related renames in the other screens use the same approach. No test can observe a local variable's name, so all I need to check is that the class still compiles and that entering a custom title still stores and restores it.